The config and model classes, ImdbConfig among them, mark their JSON key names with an in-house `json.JsonKey` annotation. We are moving JSON binding to Gson, and Gson ignores that annotation. These classes need to carry key mappings Gson understands, so that fields like `imdb_search_url` or `c_timeout` still bind to their camelCase Java fields.

Right now every field in ImdbConfig is tagged with `@JsonKey("...")` from the `json` package. Whatever binder reads that annotation is what maps snake_case keys such as `imdb_results_array`, `max_chars` and `r_timeout` onto camelCase fields. Gson only honours its own `@SerializedName`. Its default field naming would look for keys like `imdbSearchUrl` and silently leave these fields at null or zero. So I swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not using a global FieldNamingPolicy because some keys, like `catId`, `posta` and `trela`, don't follow any single convention.

The same swap has to go across the sibling classes too: SiteConfig, CategoryConfig, FeedConfig, StreamInfo, TokenInfo and the rest. The list fields keep their `= null` initializers, so the doc comment telling callers to null-check still holds. A test should parse a sample JSON and check that each renamed key lands in its field. It should also check that a missing list stays null and a missing int stays 0.